When the map page asks for the current location through the JavaScript bridge, that call runs on the WebView's bridge thread rather than the main thread. The request should still be served correctly, with one fine fix reported to the page and updates stopped afterwards. It matters because real pages always call from the bridge thread.

Right now `refreshCurrentLocation` in the bridge acts on whatever thread calls it. It clears the first-fix flag, which is `firstFix`, `awaitingFirstFix` or `highAccuracy` depending on the activity, and starts updates on `locationManager`. Those fields and the listener callbacks belong to the UI thread, and `onLocationChanged` runs there too. A call from the bridge thread therefore touches that state from a second thread. The flag change may not be seen on the UI thread, and the request is tied to the wrong thread. My fix is to check the caller against `getMainLooper().getThread()`. If they differ, the method hands itself off through `runOnUiThread` and returns. Re-entering the same method keeps one code path. Locking each field would leave the updates registered from a foreign thread, so I rule that out. The same guard goes into each of the four map activities.

In the existing test I add a second round after the first. It reloads `pageUrl`, calls `refreshCurrentLocation` from a separate thread, joins it, idles the main looper, then delivers a GPS fix. It should assert that the page gets `refreshCurrentLocationMarker(true)` and that listening stops.